In the "my answers" Q&A list, the image grid does not hide when an answer has no pictures. For video-type answers, the cover always shows and can crash when no illustration entry exists. Items without media should hide the empty section instead of breaking.

In the image branch, the visibility check is CheckUtil.isEmpty(photoUrls.size() < 1). That passes a boolean into an emptiness helper, so it probably never reports empty even when the list has no URLs. The grid stays visible with nothing in it. I want a plain photoUrls.isEmpty() there so an answer with no pictures hides photoRecyclerView.

In the video branch, mVideoLL is always made visible and the cover is loaded from illustrationInfo.get(0).url with no size check. When the illustration list is empty, that get(0) throws. I'll guard on photoUrls, hiding mVideoLL when it is empty and otherwise loading photoUrls.get(0) as the cover. That means both branches use the same list. I'm assuming photoUrls is built from illustrationInfo earlier in convert, so index 0 should be the same URL, but I should confirm that. A test should bind an item of each type with an empty media list and check that the view is hidden and nothing crashes. It should also bind a video item with one URL and check that the cover loads.